The gesture handling on the video player calls PlayerView methods by unclear single-letter names (c(), h(), b()), and it reads playback speed through a playbackSpeed/speedFraction accessor. It should use the player library's real public API instead, so the code is readable and keeps working with the current library. Tap-to-toggle controls, controller hiding during fast playback, seek auto-show and the speed snapshot should all behave as they do now.

In GestureListener, single-tap in mode 1 checks handler.getPlayerView().c() and calls h() or b() to show or hide the controller. The fast-playback branch calls b() when phase is below 3, and the seek setup passes c() to setControllerAutoShow. The speed snapshot reads player?.playbackSpeed?.speedFraction. These names don't say what they do, and they probably won't resolve against the player library we build with. From how they are used, c() is the "controller fully visible" query, h() is showController and b() is hideController. The public equivalents are isControllerFullyVisible, showController() and hideController(), and the speed comes from playbackParameters.speed. I am mapping each call to its public counterpart one for one rather than adding wrappers, so the behaviour stays the same.

The null-safe chain on player stays, so playbackSpeed is still null when no player is attached. The togglePlayback extension also uses c() for controllerAutoShow and needs the same swap. Other callers of these odd names probably exist elsewhere and still need a look. A test should confirm three things: single tap toggles controller visibility both ways, a fast-playback long press below phase 3 hides the controller, and the stored playbackSpeed matches the player's playback parameters, or is null with no player.